The audio screen's helpers for the current-time display have names that say the opposite of what they do. The one named for starting a progress ticker actually stops the paused-time blinking, and the one named for stopping it starts the blinking. Anyone reading the player-state handling is misled. The helpers should be named for what they really do, with the behaviour left unchanged.

In Audio53363, startProgressTicker carries a comment saying it stops the blinking of a paused track's time and shows it. It only acts once both progressHelper and currentTimeView are set, and currentTimeView is looked up by setCurrentTime on first use. stopProgressTicker calls progressHelper.startBlinking(). So the AudioServiceReceiver switch reads as "start the ticker" on Playing, Stopped and the earlier case, and "stop the ticker" on Paused. That is the reverse of what the user sees: the time blinks while paused and is steady otherwise.

I could make the bodies match the old names, but that would change behaviour the comment clearly intends. Renaming to stopTimeBlinking and startTimeBlinking keeps everything as it is and makes each call site read correctly. Every caller has to move with the rename: the receiver here, PlayerServiceConnection7's paused check after binding, and the PlaylistManagerReceiver's paused check. Any other references probably need a search too. A test should pin down that a paused track's time blinks, that playing, stopping or preparing shows it steadily, and that nothing changes before currentTimeView exists.